On the map picker screen, every time the selected point changes, a new reverse-geocoding request starts while the previous one may still be running. Stale responses can arrive late and overwrite the address for the current point, and abandoned requests keep running. Only the latest request should be able to deliver a result.

Right now, each LatLonPoint passed to LatLonPointAction builds a RegeocodeQuery, creates an Observable that runs on the io scheduler and observes on the main thread, and subscribes a RegeocodeObserver. It then stores the result in mapChooseActivity.subscription, wrapping the observer in ObserverSubscriber if needed. The field is simply overwritten, so any in-flight request from an earlier point is never unsubscribed. If that request finishes after a newer one, its observer still updates the activity with an old address.

The fix is to unsubscribe whatever is stored in mapChooseActivity.subscription before the new subscription is assigned. The field's declared type is probably loose, since it is assigned through an Object cast, so I guard with an instanceof Subscription check. That check also covers the first call, when the field is still null. Unsubscribing an already-completed subscription should do nothing, so repeated calls are harmless. A test should fire two points in quick succession and check that only the second point's observer receives a result.